Our widget code depends on a bundled copy of the rey material library, whose interfaces and methods have unclear names such as `ay` and `a`. Move to the stock library while keeping the current behaviour: pressing a spinner whose touch is turned off still records which spinner it was, so the next icon click can report it.

Today `SpinnerTouchListener` implements `ay` from the bundled package. Its single method `a(Spinner, MotionEvent)` sets `owner.selectedSpinner` on `ACTION_DOWN` only. That "touch disabled, but report the event" hook lives in the bundled `Spinner`, and the stock `Spinner` probably has no equivalent. So I need to provide it myself. I'll add a subclass in our widget package with a nested `OnDisableTouchEventListener`. I override `dispatchTouchEvent` rather than attach a plain touch listener. That way, when touch is disabled, the subclass notifies the listener, opens no popup, and returns false, so the parent row's click still does the work.

The listener then switches to the new interface and to `onDisableTouchEvent`, and imports the stock `Spinner`. Its body stays as it is. A missing listener is simply skipped, and the listener fires only while touch is disabled. Several other places have to change too. `StepperContentIconEdit` needs its fields and casts to use the subclass, and its layout XML probably does as well, which still needs a look. The publish and avatar listeners also need to move to upstream or local interfaces.

A test should pin down three things. With touch disabled, a down press sets `selectedSpinner` and opens no popup, while move and up events leave it alone. With touch enabled, the spinner behaves normally and the listener is never called.